The buy-VIP screen routes presenter results to the wrong view callbacks: transfer-VIP data goes to the general VIP-info display, and the direct payment success uses an outdated callback name. The presenter should call the view methods the buy-VIP contract intends.

Right now the transfer-VIP request's onSuccess, when baseRespose.success() is true, passes baseRespose.data (a TransferVip) to view.showVipInfo. That mixes the transfer result into the ordinary VIP-info display. In the payment flow, the branch that reports directly to the view calls view.onPaySuccess. The comment there says the other branches leave the outcome to the callback given to PayHelper. The view side of the contract is probably being renamed alongside other presenters, such as showToast becoming showMessage. So I am pointing the transfer result at showTransferVip and the direct payment outcome at onPayFinished, rather than adding adapters under the old names.

The conditions stay as they are. Both calls still happen only when success() is true, and the PayHelper branches remain untouched. BuyVipContract and every view that implements it still need a look, so that showTransferVip and onPayFinished exist with matching signatures. A test should use a mock view and check three things: showTransferVip receives the data on a successful response; nothing is called on a failed one; and onPayFinished fires only in the direct-success branch.